The action that skips a time-based automation rule for today no longer compiles against the current automation models and tracking library. The rule's skip state, the UI-state helper that swaps in an updated rule, and the tracking rule-type it imports have all been renamed or moved. The skip action should build again, and skipping should behave as before: an optimistic update first, then the server result or a rollback.

This action marks the rule as skipped in the UI state right away, calls SkipTimeBasedRuleUseCase, and then either puts the returned model in place or resets the rule by passing null to updateTimeBasedRule. Several things it relies on have changed. SkipForTodayModel now carries the flag as willBeSkipped; the mapper builds it from the DTO's willBeSkipped. The UI-state helper's parameters are now ruleId and model, and when model is null it falls back to copying the rule with willBeSkipped = false. The old app.tracking.ScheduledAutomation import no longer resolves, because the rule-type sealed class now lives in com.selvozo.trackingutils as RuleType.

The view model handles the same move by importing RuleType under its old local name, and I'll do the same here. That keeps every use of ScheduledAutomation in the file unchanged and the edit small. A test should check three things. Right after the skip starts, the target rule has willBeSkipped = true and the other rules are untouched. On success the rule is replaced by the returned model. On failure the rule is reset to willBeSkipped = false and the status is Failed(SkipRuleError).